Saved photo file names are built by joining month, day, year, hour, minute and second with no padding, so different moments can produce the same digit string. A later save then silently overwrites an earlier photo. Each distinct second should give a distinct name.

Right now fromInt just returns String.valueOf(val), and the save code concatenates the zero-based Calendar.MONTH, the day, year, hour, minute and second with nothing between them. Because single-digit fields take one character and others take two, the string is ambiguous. Month 1 with day 12 and month 11 with day 2 both start "112". Two unrelated saves can therefore land on the same file. Padding every field to a fixed width makes the name unambiguous. The year is already four digits, and every other field fits in two, so the simplest fix is to have fromInt prefix a "0" when the value is below 10. Adding separators would also work, but padding keeps the existing digit-only name format.

The same fromInt helper and comment sit in the sibling StyleThree activities, so each copy needs the same change and an updated comment. Month stays zero-based, so January shows as 00. Two saves within one second still share a name and the later one replaces the earlier file. I will say that honestly in the comment rather than claim the names are fully unique. A test should check that fromInt(0) returns "00", fromInt(9) returns "09", and fromInt(10) and fromInt(2024) come back unchanged.